The SHPAddField18Action class passes bare integers (3, 4, 6) as the severity level in every landReport.report call. A reader cannot tell which number means an ordinary report line, which means a warning, and which means something that needs the user's attention without finding the reporting code. The sibling SHPAddField actions have the same habit. I want every report call in this action to use the named severity levels instead. The messages, their order and their actual levels must not change. The goal is code whose intent reads directly and can't drift when someone copies a number wrong.

Right now SHPAddField18Action reports everything through landReport.report with a literal first argument. Three values are in use. There is 3 for informational lines, such as the list of reference field names, record counts, the detected coordinate system and the notice that a field length is being widened. There is 4 for warnings, mostly conditions that stop or reject work: missing files or folders, non-polygon input, missing or already-present fields, and a reference with no live polygons, plus a missing license, after which processing continues. There is a single 6, used when the target and reference coordinate systems look different, and processing continues anyway. The meaning is consistent, but only the surrounding message text reveals it.

The problem is readability and maintainability rather than behaviour. A literal 4 next to a Japanese message gives a maintainer no hint of severity. Copying a line and mistyping the number would silently move a message to the wrong level. The same pattern appears in SHPAddField14, 20 and 22, so I want to treat all of these actions together to keep them uniform.

My approach is to replace each literal with the corresponding constant on Reportable: REPORT for 3, WARNING for 4, ATTENTION for 6. Before doing that I need to confirm that Reportable declares these constants with exactly those values. The whole point is that the output stays identical. If ATTENTION were not 6, the coordinate-mismatch notice would change how it is shown. I also need to check whether this file already imports Reportable or can reach it through WelraTroAction; if not, it needs an import. I considered defining private constants inside each action. That would duplicate the mapping in every class and leave the levels defined far from the reporter that interprets them. Using the shared interface keeps one source of truth.

The edges are mostly about completeness. Multi-line calls, where the level sits on its own line before the concatenated message (the record-count and coordinate-system reports), are easy to miss. So is the report in the spatial-index builder near the end of the class, which returns null when getRecordArrayAlive yields nothing. After the edit, no numeric first argument to report should remain anywhere in the file. The license message in process01 keeps its warning level and is still followed by process02 exactly as before. Nothing about control flow, message text or return points changes.

Beyond this file, the same substitution goes into the other SHPAddField actions and probably further report callers in the project. I can sweep for report calls with a leading digit to find them. ErrorLog.println calls are a different channel and are left alone.

For testing, there is little new logic to pin down. What matters is that each message still arrives at the reporter with the same level number as before. A useful check drives the action with a reporter stub that records level and text, using a missing reference file, a non-polygon reference, and a target whose coordinate system differs from the reference. The test then asserts the recorded levels are 4, 4 and 6, with 3 for the informational lines. A simple compile-and-grep check that no literal levels remain also guards against regressions.